Several rule classes in the sample scorecard and decision-tree test resources still compute a BitMask for the KiePMMLStatusHolder "status" property and then never use it. The leftover mask values and their imports are noise. They mislead readers into thinking they affect reactivity. They should go, and rule behaviour must not change.

In this _AgeScore__2 rule class, rule-building computes mask_KiePMMLStatusHolder through BitMask.getPatternMask on the KiePMMLStatusHolder metadata with "status". As far as I can tell, nothing further down in the method reads the variable. The comments describe property reactivity on "status" and "value", which probably comes from the pattern's reactOn calls and not from this local. So the mask is dead, and the BitMask import exists only to support it. I'll delete both rather than wire the mask into the pattern, because that would duplicate what reactOn already expresses. I still need to confirm there are no other references to mask_KiePMMLStatusHolder or BitMask in the file before dropping the import.

The same leftover shows up in the sibling _AgeScore, _AgeScore__0, __1 and __3 classes and in the decision-tree rule classes. There it is either a named mask variable or a bare getPatternMask call whose result is discarded. These get the same cleanup so the generated examples stay consistent. Tests should show that the models still compile and give the same scores and decisions. In particular, modifying "status" or "value" should still re-evaluate the rules as before.